The multi-chat invite fragment no longer builds on the project's current stack. It still imports the old Android support annotations instead of AndroidX. It also calls name getters on `VCard` and custom send methods on `Chat` and `MultiUserChat` that the Smack library in use does not provide. The fragment needs to compile against AndroidX and that Smack library, and behave exactly as before. The invitation notice must list the invitees' Chinese, user and English names in the same quoted, "、"-joined format. It must also go out with the same message types and extra payload, so other clients and the chat view keep handling it unchanged.

Right now the fragment builds the invitation text by reading `getChinesename()`, `getUsername()` and `getEnname()` straight off each invitee's `VCard`. It then sends a type "6" voice-style message through `mChat.sendMessageVoice(...)`, closes the chat, and sends a type "4" group notice through `mChatMulti.sendMessage(...)` with the send time. It stores that notice locally as a multi-notice `ChatMessage` and posts it on EventBus. None of those methods other than `close()` exist on the stock Smack types, so this file cannot compile. The `android.support.annotation` imports fail for the same kind of reason once the project is on AndroidX.

I could subclass `VCard` or write out the property lookups and stanza building at each call site. Instead I'll route every call through the shared static helper in `com.zentaria.dallas_core.smack`, passing the VCard, chat or MUC as the first argument with all other arguments unchanged. The sibling fragments that create group chats and delete members are being moved to `SmackExt` the same way, so the extension behaviour stays in one place. Each call site also stays recognisably the old call. The annotation fix is only a matter of switching to the `androidx.annotation` packages.

The behaviour around the calls must not move. The `mVC != null` guard still skips invitees without a VCard. The trailing "、" is still cut afterwards. The voice send and `mChat.close()` stay inside the existing try, so a failure still lands in the "send message failure" log. I still need to check whether the helper can return null for a missing name; if it can, the notice would read "null" just as it could before. A test should fix the exact notice string for two invitees, "\"A\"、\"B\"、" before trimming. It should also check that the group message is sent with type "4", the same `moreMsg` and `sendTime`, and that the locally stored multi-notice is created as sent.